In ClickHandlerLambda.runAction, the fields `primaryAction` and `secondaryAction` are first copied into locals called `obj2` and `obj3` and only then used. Because the names say nothing, a reader has to trace back to see which callback or item is meant in each branch. I want runAction to read those fields directly where they are used, so the code shows its intent, and I want the behaviour to stay exactly the same. The same cleanup is being done in other Compose lambdas alongside this one.

Right now runAction copies `primaryAction` into `obj2` and `secondaryAction` into `obj3` before the switch on `$arg$type`. Each branch then casts those locals. In the choice branch, `obj3` is a ChoiceItem whose `value` and `label` are used, and `obj2` is a Function1 called with false. In the play-count branch, `obj2` and `obj3` are Function0s, and `enabled` picks which one runs when `playCount` is zero. In the default branch, both are cast to String and passed to a Function4 along with the tertiary string and TRUE. Because the locals are opaque, every branch is hard to check. I'll use `this.primaryAction` and `this.secondaryAction` at each use instead of inventing better local names. The field names already say what they are, and those objects take different types in different branches, so no single descriptive local name would fit.

This should not change behaviour, as long as these fields are not reassigned while runAction runs. Nothing in this method writes to them, but I still need to check that nothing else does. In the choice branch, `secondaryAction` is now read twice, but it is the same object both times. The other locals (`obj`, `obj4`, `enabled`, `i`) stay as they are, and so does the order of the callbacks. Other lambdas, such as LoginV2Content, LoginScreenWrapper and MobileLoginScreen, are getting the same inlining. Any test should confirm that each branch still calls the same callbacks with the same arguments, in the same order, for both the enabled and the disabled case.